The HasPermOrgResult interface is indented with four spaces, while the neighbouring permission API sources use tabs. This mixed style makes diffs noisy and review harder. The file should match the tab indentation convention, with no change to its API or behaviour.

Right now HasPermOrgResult declares three methods with their Javadoc comments, all indented with four spaces: hasAllOrgPerm, getHasPermOrgs returning a List of Long, and toSerializeStr, whose comment points to HasPermOrgResultImpl.fromSerializeStr for reading the string back. Other classes in this permission API, such as FieldControlRule, are being moved to tabs in the same pass. If this interface stays on spaces, the package ends up with mixed indentation, and later edits will drag whitespace noise into unrelated reviews.

I am only switching the indentation to tabs. Signatures, return types, method order and the Chinese comment text all stay exactly as they are. Reformatting the entire project would also work, but limiting the change to the files already being touched keeps it easy to review. Because the change is whitespace only, no test is needed beyond confirming that the interface still compiles and that implementers and callers build without changes.